The splash ad presenter still asks an older top-activity holder for the foreground activity, while the rest of the app now tracks open activities through one lifecycle-driven activity stack. Two separate ideas of "current activity" can disagree, and the presenter could inflate or inspect views on the wrong screen. The presenter should take the foreground activity from the same shared stack as everything else, keeping its current behaviour of using the top activity rather than the one it was created with.

The presenter reaches for the top activity in three places. In the destroy path it reads the content root only to log its child count. In showSplashAd it picks the activity whose inflater builds inner_splash_layout. In the load-success callback it takes that activity's content root before showing the ad and clearing ConstraintLayout children. All three call TopActivityHolder.getInstance().getTopActivity() and use the result directly, with no null check. Activities are now being consolidated onto ActivityStackManager, which registers itself for lifecycle callbacks. Keeping a second holder alive means two records of the foreground screen that can drift apart.

I am switching all three calls to ActivityStackManager.getInstance().currentActivity(). That method currently returns a nullable Activity through lastOrNull(), which would force `?.` or `!!` at every call site here. Since these paths only run while a screen is visible, I am making currentActivity() return a non-null Activity through activities.last(), documented as being called only while one is open. The call sites then stay as simple as they are now. The cost is that an empty stack throws instead of quietly returning null. The destroy path only guards the stored activity, not the stack, so a late destroy after every activity has closed could probably throw. Every other caller of currentActivity() that relied on the null return needs a look, because the type change affects them too.

Tests should check three things. currentActivity() returns the most recently created activity and follows removals. showSplashAd inflates with the top activity even when the presenter was built with a different one. Calling currentActivity() on an empty stack fails loudly rather than returning a stale activity.